The loader ids across our fragments are bare integers: 1, 7, 9, 10, 19, 20, 21, 32, 33. Nothing stops two loaders under one LoaderManager from picking the same number. If that happens, one loader silently takes over the other's cursor. The tour map also writes -1L in several places to mean "no next operation". I want every loader id and that "no id" sentinel to have one named definition that all fragments use, so collisions are easy to spot. Runtime behaviour must not change. While touching the tour map, its redundant cast on the mapped cursor result should go.

Today the tour map fragment builds two loaders on the "operations_for_tour_with_all" path with literal ids. One is 21, for all operations of the tour. The other is 33, for the next unvisited operation. The field mNextOperationServerId starts at -1L and is reset to -1L when the next-operation query finds no row. The comment there relies on -1 matching no server id, so no marker is marked as next. The tour detail fragment uses 20 and 21, the vouchers and operations screens use 7, 9, 10 and 32, the tours list uses 19 and the dashboard uses 1. The only guard against collisions is comments like "Loader ids 20 and 21 must differ".

The root problem is that uniqueness is enforced by memory. Moving the ids into one shared constants holder in the utils package puts them side by side, so a duplicate shows up on sight. I prefer this to local private static finals in each fragment. Local constants would still scatter the numbers, and the whole point is to compare them in one place. Generating ids at runtime would also be wrong, because LoaderManager needs stable ids across configuration changes to reattach to existing loaders. The -1L sentinel goes into the same holder as an invalid-id key, so its meaning reads at the call site.

The tour map and tour detail fragments both use 21 for the operations-for-tour loader. Giving both the same named key keeps them aligned. I should still check whether they ever share a LoaderManager. If they do, the shared id is deliberate reuse and not a clash. Each constant must hold exactly the number it replaces, so existing loaders behave as before. The invalid-id constant must be a long equal to -1, or the comparison against getServerId() changes meaning. The comment saying "-1 matches no server id" stays accurate.

Dropping the cast to CTourOperation on mapCursorFirst only compiles if that method returns a generic type inferred from the assignment. That probably changes elsewhere in this work and needs a look before I rely on it. In the operation detail fragment, the header view-type check against -1 should likewise use the headered adapter's header constant. The newInstance methods can return the new instance directly, as a small cleanup alongside.

A test should pin down that every loader key in the constants holder is distinct. It should also check that each key keeps its old numeric value, so a later edit can't silently renumber a loader. The invalid-id constant should equal -1L. A behavioural check on the tour map would confirm that an empty next-operation result leaves mNextOperationServerId at the invalid id, with no marker treated as next.